DetailFragment no longer builds against the reshaped video control router and feed view holder. It still calls the router's event handler statically and reads the holder's position as a plain field. It needs to build again and behave exactly as before when saving the restore position and routing voice control events.

Right now, when DetailFragment saves its restore state, it copies `holder.position` straight into `model.restoredPosition`. If `holder.aweme2` is null, it stores a null id but keeps that position. For voice control events, it calls `VideoControlRouter.handleEvent(event, detailPanel)` as a static method, but only when the fragment `isResumed()` and `getUserVisibleHint()`. Both call sites now probably reference members that are gone. The router seems to expose its handler through an `INSTANCE` singleton, and the holder seems to offer its position only through `getPosition()`. Other fragments and holders follow the same pattern: `AwemeUtils.INSTANCE`, `PrivacyPolicyHelper.INSTANCE.getAgreed()`, and `VideoControlRouter.INSTANCE` in FeedTeenFragment.

I could add static shims back onto the router and holder instead. I'd rather update the call sites so this fragment matches the rest of the project and doesn't pin the old shape. The logic stays the same: the null-aweme branch, the reset to null and 0 in the else case, and the resume/visibility guard.

A test should check two things. First, the saved position equals the holder's position even when its aweme is null. Second, events reach the router only while the fragment is resumed and visible.